The broadcast page has three problems. It can crash when a play-URL reply arrives after the playing domain has been cleared. The scroll timestamp is read across threads without a guaranteed up-to-date value. The domain list stays stale after new domains load. Each should behave correctly.

In the play-URL callback, `onLoaded` compares `domainId` against `playingDomain.getId()` and dereferences `playingDomain` without checking it. A late reply that arrives after `playingDomain` has been reset to null would throw. I'm adding a null check next to the existing `playUrl != null` guard. That way a reply with nothing marked as playing is dropped, the same as a reply for an earlier pick. `lastScrollTime` is probably written on the UI thread and read by a task on the `scheduler` executor. Making it `volatile` gives that reader a fresh value. I chose this over adding locking because a single long timestamp needs only visibility, not atomic compound updates.

When a non-empty list loads, `domains` is replaced, but the adapter is never told, so the shown list stays old. I'm calling `notifyDataSetChanged()` right after the assignment, guarded for a null `adapter` in case the load finishes before the view is built. A test should check that a null `playingDomain` during `onLoaded` does not crash, and that the adapter is refreshed after the list loads.